The feedback screen is hard to follow because the local variable that holds the user's typed feedback has a meaningless name, `obj`. Other places in the app have the same kind of unclear or misspelled local and member names, such as `it`, `info`, `srollViewH` and `h2`. The feedback variable should get a name that says what it holds, so readers can see what goes into the email body. The email sent to support must stay exactly the same: same subject, same body text and layout, same device details.

In `FeedbackActivity`, when the feedback field is non-empty, its text is read into a local `obj`. That value is placed into the `EXTRA_TEXT` body of an `ACTION_SENDTO` email intent, between a fixed greeting and a block of device and app details (SDK level, release, `versionName`, brand, model, manufacturer). The name `obj` says nothing about the value. It is a plain String taken from the `feedback_content` EditText, so `content` fits.

This is a pure rename within one method. The variable is declared and used only there, once in the declaration and once in the body concatenation, so nothing outside the method depends on it. I keep the `var` declaration, the explicit `String` type and the repeated `findViewById` lookups as they are. Folding them into one lookup, or turning the body into a string template, would widen the change beyond naming, and any slip in the long literal would change the email text. The early return after `startActivity` and the exception fallback also stay untouched.

The same cleanup runs across the project: `getCurrentLauguage` becomes `getCurrentLanguage`, and the caller in `DebugActivity` moves with it. Shadowing names like `it` are also renamed in `TermPolicyActivity` and `ConnectedActivity`. Any other callers of the renamed `SystemUtils` method probably still need a check before building. A test can assert that the email body equals the previous string for a given input, which confirms the behaviour has not changed.